A friend request sent to someone while they are signed out gets lost. When that person signs in, it never shows up in the new-friends list, so they cannot accept it. Messages queued while an account is offline should be delivered at sign-in.

Right now, the app seems to pick up incoming friend requests and messages only while it is already signed in and listening. Anything sent before that, including the welcome message each account gets at registration, is probably never fetched. So a request from another golfer before the user signs in never reaches local storage, and the contacts screen has nothing to show. The fix belongs in the sign-in path: once the session starts, pull down whatever is pending, store it, and let the existing screens read it from there. That is better than making each screen fetch on open, because the chat screens and notifications read the same local store.

The test should have one account post a friend request to another who is signed out. Then the second account logs in, and the test waits until the message cache holds exactly one entry. It opens the contacts list, taps the new-friends row, and checks that the first row carries the asker's nickname and an "同意" action. Welcome messages now arrive at sign-in as well, so the chat notification test needs to wait for both accounts' welcomes before it counts anything.